The feedback adapter cannot serve the feedback screen. It claims to extend RecyclerView's adapter, but its base class, holder type and overridden methods have short names (e_2, a0, a(), c(), d(), b(), a_5) that do not match the androidx RecyclerView API. It also looks up the row icon through butterknife's R class rather than the app's own. The feedback screen should list its contact entries in a RecyclerView and respond when one is tapped, so the user's text can be sent. This matters because without it there is no way to submit feedback.

FeedbackAdapter holds a Context, a list of PendingInput entries and an OnFeedbackClickListener. If the list it receives is null, it swaps in an empty one. The base class and overrides use names whose meaning is unclear: e_2 and a0 appear in place of the adapter and holder types. The size is returned from a(), rows are bound in c(), views are inflated in d(), and b() returns the view type. The bind step writes the position onto holder.a_5. None of these correspond to RecyclerView.Adapter or RecyclerView.ViewHolder, so the class cannot be handed to RecyclerView.setAdapter. The feedback activity needs exactly that. It builds a one-entry list (a mail contact), sets the adapter's listener and attaches the adapter.

I will map each member onto the real API by matching what each method does. a() becomes getItemCount, because it returns feedbacks.size(). c() becomes onBindViewHolder, because it fills titleText and numText from result and label. d() becomes onCreateViewHolder, because it inflates feed_back_item_layout. b() becomes getItemViewType and still returns 0. The holder's a_5 is its itemView. I considered leaving the odd names and adding forwarding overrides beside them, but that keeps two sets of methods in the class for no benefit. Renaming also lets me update the comments that mention a() and c() by name. I will keep the tag handoff as it is. onCreateViewHolder stores the view type in the tag so the FeedbackViewHolder constructor can read it. onBindViewHolder then replaces it with the position, and sets it again on every bind because holders are reused. That way onClick finds the right entry.

The icon lookup changes to R.id.icon. The app's feed_back_item_layout probably defines that id, but I still need to check the layout. If it turns out to come only from a library, findViewById would silently return null. The null-list guard stays, so getItemCount and onBindViewHolder never see null. Other callers of the old short method names, if any, still need a look.

A test should build the feedback screen under Robolectric. It should check that the RecyclerView shows one row and that tapping the first child reaches the listener for that entry. Two outcomes need covering. With empty text, the user gets a notice toast. With typed text, a chooser intent starts whose target carries the contact's mailto URI and the trimmed text. That proves the adapter binds rows, stores the position tag and wires clicks through.